The withdraw history list adapter, like the other list adapters in the app, keeps its data under the puzzling name `modelforhorizontalsslist`. The name has nothing to do with withdrawals or horizontal lists. The inflated row view is called `reportFeedsData` even though it is a withdraw history row. Please give these plain, accurate names and remove the needless temporary in view-holder creation, so the adapters read clearly and match each other. On-screen behaviour must not change.

Today `WithdrawHistoryAdapter` stores the caller's `ArrayList<WithdrawHistoryModel>` in a field named `modelforhorizontalsslist`. `onBindViewHolder` reads from that field, and `getItemCount` returns its size. `onCreateViewHolder` inflates `withdraw_history_item_lay` into a local called `reportFeedsData`, wraps it in a `ViewHolder` assigned to a temporary, and returns that temporary. Neither name describes what it holds, and it is unclear how they ended up here. The same pattern appears in `RateChartAdapter`, `BiddingAdapter`, `BiddingHistoryAdapter` and `TransactionHistoryAdapter`, so I am renaming all of them together.

I'm using `modelList` for the field and the constructor parameter, and `itemView` for the inflated row. `itemView` is the term RecyclerView itself uses for a holder's root view. The holder is now returned directly instead of through a temporary. I considered going further, for example making the field private or final or copying the list defensively, but that changes semantics. The list is kept by reference, so callers' later changes show up once they notify the adapter. I am keeping this change a pure rename. The date, the amount prefixed with "₹", and the rest of the binding stay exactly as they are.

The field is package-private, so another class in the package could in principle access `modelforhorizontalsslist` directly. I need to search the project for that name and update any such use; the compiler will catch any I miss. There is no new logic to test. A useful check is that a list of, say, two models yields an item count of 2, and that a bound row shows "₹500" for amount "500", both before and after the rename.